The probe client reads HTTP error and response bodies through its own StringUtilities helper, while the rest of the app has a shared stream-reading utility. Reading these bodies should go through the shared utility with an explicit UTF-8 charset. That keeps decoding consistent across the probe and auth clients and removes a duplicate helper.

In this file, two places turn a stream into a string with StringUtilities.getStringFromInputStream. The first is the PROBE_INTERNAL_FAILURE branch, which logs connection.getErrorStream(). The second is the error-description parsing path. That path feeds the text to a JSONObject and treats an unreadable body, a non-JSON body or a missing error_description as AUTH_INTERNAL_FAILURE without a refresh. The same call shows up in the other probe client and in both authentication clients, one of which is a second file in this package. I want all of them switched to com.here.utils.FileUtils.readInputStream and told "UTF-8" explicitly. Leaning on whatever default the old helper used could decode differently than the server intends.

The import of FileUtils goes at the top of the file. I still need to check whether the file also imports StringUtilities, and if so drop it once nothing uses it. I also need to confirm that readInputStream copes with a null error stream and with IOException the way the surrounding catch blocks expect. In the auth path, any exception already falls into the catch. A test should feed a UTF-8 JSON error body containing error_description and check that the description is extracted. It should also check that a non-JSON body still ends in AUTH_INTERNAL_FAILURE.